The space-and-time diagram viewer needs the diagram's clip bounds whenever it works out the abscissa, refreshes its width or zooms around a point. To get them, it builds a driver with no Graphics and runs a full draw on it. That does all the drawing work only to read two numbers, and it leans on drawing code behaving sensibly with no Graphics at all. These layout paths should get the clip bounds without drawing anything. The bounds, and so the width, abscissa and zoom results, must stay exactly as they are today.

Today every place in the viewer that needs begin and end follows the same steps when it has no driver to hand. It creates a Driver_Graphics2D_Ancient over mW.getRun() with a null Graphics, calls conf_end_time on it, calls draw(), and then reads get_clip_min() and get_clip_max(). This happens in compute_abscissa, in the similar method just after it, in refresh_width, and twice in the zoom routine: once before the zoom is multiplied and once after. The comment in compute_abscissa even says the driver is "drawn only to get the clip bounds". Calling draw() here is the wrong step. It walks the whole rendering path when only the size of the run matters, and it depends on every drawing step putting up with a missing Graphics.

I'll switch all five sites to the driver's sizing step, compute_size(), and leave the paths that have a real driver alone. I'm not adding null checks inside draw(). Sizing is a separate job, and these callers never want pixels. The one thing I must check in the driver is that compute_size() sets the clip min and max exactly as draw() did, including honouring the end time that conf_end_time sets. If it doesn't, refresh_width's wanted_width and the zoom's recentering will drift. I'll also reword the compute_abscissa comment to say "sized", not "drawn".

A test should build a driver over a known run, apply the same end time, and assert that the clip bounds after sizing equal those after a full draw. It should also check refresh_width on a known case: by the existing comment, clip 0 to 10 at zoom 3 gives width 30, rounded up at 126. Finally, zooming about a centre should keep that point at the same proportional position.